The group settings chips section still reaches directly into the activity's raw fields, using searchText to refill the stop-word box and searchActive for the filter switch, and it calls the old saveSettings method. The activity is moving to named accessors and methods, and this builder needs to follow so the stop-word filter keeps working. Typed text should still survive a rebuild, and switching the filter off should still clear saved stop words.

Right now the builder fills the stop-word EditText from groupSettingsActivity.searchText. When the filter switch changes, it writes searchActive straight onto the activity. When the switch goes off, it builds a JSON map with an empty "stopWords" array and passes that, plus a copy of the settings with an empty list, to saveSettings. Other callers are being moved the same way: DeferredAction now uses setSettings and setPermsMap, GroupSearchEditorListener uses addStopWord, and ConversationFlagAction uses getPermsMap and setPermsMap. So this builder is one of the last places still touching fields directly. I'll read the input through getStopWordInput, set the expanded state with setStopWordsExpanded, and save through save.

I'm renaming the calls only. The order stays as it is: the state is set on the activity before the save or reload, the JSON payload and the GroupSettings.copy mask 8127 are unchanged, and the editor listener and MultiTextWatcher wiring are untouched. I still need to check in the activity that save does what saveSettings did, and that getStopWordInput returns the same text the watcher writes. If it doesn't, text typed before a rebuild would be lost. A test should type text, force a rebuild and confirm the text is still there. It should also turn the filter off and check that an empty stopWords array is sent and the local stop-word list is cleared.